A fresh install goes straight from the language choice into the app. It never shows the welcome screen, where the user accepts the terms and picks a game level before a short tutorial. A user who has accepted the terms but not finished onboarding also never sees the "ready" screen. Both screens exist, but the first-run flow skips them. New users should see the welcome and the terms before anything else. The "ready" screen should then appear until onboarding is done. The instrumented tests should walk through this flow and stop relying on the gap.

Today the root composable asks for the language and then drops straight into FirstRunCompletion. The branch that should send users with `!termsAccepted` to WelcomeScreen sits only as a comment. FirstRunCompletion checks `onboarding >= 1`, but in the else branch it calls content() anyway, with the OnboardingReadyScreen call also commented out. So the terms flag and the onboarding version are stored but never gate anything. The end-to-end tests in MainActivityTest only mark the language as chosen before launching, and they pass only because of that gap.

The fix is to wire both screens into the root: WelcomeScreen when terms are not accepted, and OnboardingReadyScreen when the onboarding version is below 1. The commented-out accept handler writes the terms version, the accepted flag and the legal-seen date inline in the composable. I would rather put that in UiPrefs as acceptTerms(), next to onReady(). The composable then calls one function, and tests can put the app into an "accepted" state without copying pref keys and dates. This is also why the tests get a small helper, welcomed(), which does the language choice, acceptTerms() and onReady(). withProfile() and the text-scale test use it instead of languageChosen(), because with the new gates they would otherwise land on the welcome screen.

The main new-install test now has to walk the whole path. The level is no longer preset: the test picks "onboarding-mode-basic" itself, probably on the welcome flow. The test first checks that "welcome-start" is not enabled until "welcome-understood" is pressed. That pins down that the terms cannot be skipped.

The tutorial pages are the awkward part. Their buttons have no tags I can rely on, and the finish label is localised. So I load the string for camera_done through getString at run time. The test then presses the last clickable node, which is the forward button at the end of the row, through its semantics OnClick action. It repeats this until a clickable node with that text appears, then presses it. Animated frames would keep Compose from going idle, so the test turns on reduced motion first with ForestComfort(false, true), as TutorialTest already does. After the tutorial I assert that termsAccepted is true, so finishing the welcome really records acceptance. Then the permissions gate and the nick entry follow as before.

The advanced-mode test covers the other edge: terms accepted but onboarding never finished. It calls acceptTerms() without onReady(), expects the ready screen first, presses "onboarding-enter", and asserts that onboardingVersion becomes 1 before the profile gate. That checks that FirstRunCompletion really blocks content until the version is set.

Other instrumented tests that seed preferences directly need the same treatment, or they would stop at the new screens. AtlasTabTest gets acceptTerms() and onReady(). TutorialTest gets acceptTerms() and keeps its own onboarding version of 1. SettingsAppTest calls acceptTerms() only when terms are not yet accepted, probably because its prefs can survive between runs, and then calls onReady(). Any further test setup that launches MainActivity still needs a look for the same reason.